The count map that HomeIconResponse.getCountMap() returns goes stale: once it has been built, even from a null response, calling setResponse with new home icon data never changes the counts. Callers should get counts that match the most recently set response.

Right now getCountMap builds countMap lazily, only when it is null, and then returns the cached map every time after that. setResponse replaces the response field but leaves the cache alone. So once anyone has called getCountMap, any later response is ignored. That includes the case where the first call ran against a null response and cached an empty map. The cause is simply that nothing ever clears the cache.

The smallest fix is to null out countMap inside setResponse. The next getCountMap call then rebuilds it from the current response, and the lazy-build behaviour stays as it is. I could rebuild eagerly inside setResponse instead, but that duplicates the building logic and does work nobody may ask for. Setting a null response should also just reset to an empty map on the next call. The comments that describe the stale behaviour need rewording. A test should call getCountMap, then setResponse with different encounters, and check that the counts change. It should also cover getCountMap on a null response followed by a real one.